When the load-more layout wraps a target that is not a RecyclerView, it registers its scroll listener on the view tree and never takes it off. The watcher then outlives the layout and keeps it alive after the view is detached. Registration should follow the view's attached lifetime so it is released properly.

At the moment, when the target is a RecyclerView, the LoadMoreWatcher goes onto the RecyclerView as an OnScrollListener. For any other target it goes straight onto getViewTreeObserver() as an OnScrollChangedListener, during the same setup step that adds footerView. Nothing ever removes that listener. Because the ViewTreeObserver belongs to the window's tree, it keeps the watcher reachable, and probably the layout as well, after the layout is detached. The observer obtained during setup may also not be the one the window ends up using if the layout is not attached yet.

My fix is to keep the watcher in a field and register it in onAttachedToWindow, then unregister it in onDetachedFromWindow before calling super. Doing the removal in a plain cleanup method would depend on callers remembering to call it. The attach/detach pair gives correct symmetry when a view is reattached. The RecyclerView path stays the same. A test should detach and reattach the layout with a non-RecyclerView target and check that scroll changes trigger load-more only while it is attached, and only once per scroll.